When a caller moves a point's coordinate in place and then passes that same point to GraphLayer.updateGeometry, the layer still finds the element at the old location. A moved point must show up only at its new place, or map queries will return stale hits.

The likely cause is that updateGeometry uses the geometry it receives to find the old index entry. If the caller mutated the stored point and then hands that same object back, its envelope already describes the new place. Removal then looks in the wrong spot, and the entry under the old envelope stays behind. The fix I have in mind is for the layer to keep each element's last indexed envelope, or a copy of its geometry, and to remove by that record instead of by whatever geometry the caller passes in. Re-reading the element's current geometry cannot work here, because it is the very object that was mutated.

Distinct new geometries must keep working, and so must a point moved in place. The test builds a text-styled point, sets its x from 114.40 to 114.05, calls geometryChanged and then updateGeometry. It checks that the old location queries empty and that the new one returns exactly one element.